The Drive file menu action for deleting a downloaded file no longer fits the rest of the download package. The fragment it works with is now `DownloadDriveFilesFragment`, the resource class lives under `com.fenvidor.reader.R`, and the error toast, progress dialog and delete helpers are now plain suspend functions. This file still expects the old fragment type and the old callable helper objects, so the menu cannot be built or used. It should work again with the same behaviour: confirm, show progress, delete, or show an error when the file is missing.

Today `FileMenuAction` takes a `DriveFilesFragment` and imports `app.R`. It calls its helpers as objects that are built and then invoked, such as `ShowErrorToast(fragment)()`, `ShowProgressDialog(fragment, helper)()` and `DeleteDriveFileCoroutine(fragment, helper, file)()`. To open the confirm dialog it assigns `ConfirmDialog3.operation` and then shows a new `ConfirmDialog3()`. The neighbouring files now declare `showErrorToast(thiz: DownloadDriveFilesFragment)` and `showProgressDialog(dialog: SavingDialog, thiz: DownloadDriveFilesFragment)` as suspend functions, and the `showErrorToast` file imports `com.fenvidor.reader.R`. This file has to follow them.

The fix is a matter of wiring. I switch the fragment type in the constructor and in `onResult`, and I change the R import. Each helper becomes a direct suspend call inside the `launch` blocks that are already there. The argument order needs care. `showProgressDialog` takes the dialog first and the fragment second, and `deleteDriveFileCoroutine` probably takes fragment, file, helper, so I still need to check its real signature. The helper is built from `SavingDialogFactory`, and its type has to match the `SavingDialog` parameter, so that needs a look too. For the confirm dialog I use `ConfirmDialog3.getInstance(operation)` rather than assigning the static field by hand. The comment above it says the callback lives on the class and is replaced by later assignments, so I need to confirm `getInstance` still sets the callback before `show()`.

Behaviour should stay the same. When the file is missing, the code shows the error toast on Main and returns. When confirmed is false, `onResult` does nothing. When it is true, progress runs on Main and deletion runs on IO as two separate coroutines, and this refactor does not change how they are ordered. A test should check three things: that a missing file produces the error toast and no dialog, that declining does nothing, and that confirming shows the "deleting" dialog and calls the delete helper for the right file.